When a new event starts or stops gathering data, the server hands it to each registered ServerEventHandler. If a handler registers or unregisters a listener during that hand-off, the loop can fail partway through, and the remaining handlers never hear about the event. Every handler registered at the start should be told reliably.

Right now eventGatheringData and eventStoppedGatheringData iterate straight over s_listeners and cast each element to ServerEventHandler. If a handler's callback adds or removes a listener, or another thread does, the live iterator probably becomes invalid. The likely result is a ConcurrentModificationException or a skipped entry, which breaks delivery to the handlers still waiting. I'd rather not hold a lock on s_listeners for the whole loop. Handlers may do real work or call back into registration, and that risks contention or deadlock. Instead I'll iterate over a snapshot taken with new Vector(s_listeners). The rest of each loop stays the same.

The trade-off is that a listener added during a dispatch won't see that event, and one removed mid-dispatch still gets it once. Both are acceptable here. Vector's copy constructor reads its source with toArray. If s_listeners is itself synchronized, that read is atomic. Otherwise it can still race with writes from another thread. The declared type of s_listeners still needs a look. A test should register a handler that unregisters itself, or registers another, inside the callback. It should then check that no exception is thrown and that every handler registered beforehand gets the event, for both methods.